The data-binding classes for screens such as HighActivityBinding look up view ids through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so the references don't line up with it. The static view-id maps should use the standard id references so these bindings compile and find their views.

In HighActivityBinding's static block, `viewIdMap` maps tv_heading, tv_hint, banner and tv_phone to slots 2 through 5 via `R.ViewIds.*`. Android's generated resource class puts view ids under the nested `R.id` class. `ViewIds` is unclear, and the code probably can't resolve it. Some sibling bindings already reference `com.xys.libzxing.R.id.tv_title`, which shows `R.id` is the form that works elsewhere. The fix is to reference `R.id.<name>` and keep every slot number as it is, so the bindings array indices the constructor relies on stay the same.

The same `R.ViewIds` pattern appears in many binding classes. These include OpenDoorActivityBinding, HintActivityBinding, DialogPhoneBinding's `sViewsWithIds`, NotifyActivityBinding and others, and they all get the same rename. Adding a `ViewIds` alias would only spread the odd naming, so I won't do that. Some of these files import `thwy.cust.android.R` or another `R`, and which one is imported probably needs a look so `R.id` resolves to the app's ids. A test should inflate each layout and check that the view in each mapped slot is non-null.